In MathUtils, the two rounding helpers (one takes a double, one takes a string) hold their BigDecimal in a local variable named `decimalFormat`. That name suggests a DecimalFormat formatter, so readers may expect locale or pattern behaviour the code doesn't have. The variable should get a name that says what it holds. Rounding results, the comments and the fallback to zero must stay exactly as they are.

Both methods build a BigDecimal, one from the double `d` and one from the string `str`. They call setScale with `decimalNum` and ROUND_HALF_UP, then take toString into `resultStr`. Any exception is logged and the result falls back to getDecimalString(0.0, decimalNum). The local is called `decimalFormat` even though it is a plain BigDecimal and no java.text.DecimalFormat is involved. That misleads anyone reasoning about why 2.675 as a double rounds to "2.67" while "2.675" as a string gives "2.68". The comments above each block already explain that difference, and the name works against them. I'm renaming the local to `decimal` in both helpers. This matches the naming cleanup going on in the related activity and router files.

I'm keeping ROUND_HALF_UP, even though it is deprecated in favour of RoundingMode. Changing it is a separate concern. So are the BigDecimal(double) constructor and its binary-value behaviour, which is documented on purpose. The rename is local to each method, so no callers change. Existing tests should pin the "2.67"/"2.68" cases and the "0.00" fallback for null or unparseable input. They should pass unchanged.